Our view-binding classes, including IconTextItemBinding, look up child views through a home-grown `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. Other binding classes use different in-house finder classes and methods. This duplicates library behaviour and makes the bindings inconsistent with each other. We want every binding, including this one, to resolve its child views through the AndroidX view-binding library, with the same lookup order and the same missing-view error as today.

IconTextItemBinding.bind today resolves six children through ViewFinder.findChildView: three ImageViews and three TextViews. It does this in a nested chain. Before each lookup it sets `i` to the id it is about to search, so when a lookup returns null the error names the first absent view, and the later ones are never searched. Only after all six are found does it cast the root to ConstraintLayout, which throws ClassCastException if the root is something else. Nothing about that control flow needs to change. The only thing wrong is where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding also returns null for a missing id. That fits the null checks already in place, so it drops in without restructuring.

I could keep a thin in-house wrapper and point it at the library. But the bindings disagree on which in-house finder they use: some call findChildView, the list item one calls findRequiredView, and one imports ViewFinder from a different package. The simplest consistent fix is to call the AndroidX method directly in every binding and drop the custom import. The sibling bindings (QuadTextBinding, ListItemBinding, TitleSubtitleBinding, ContentSectionBinding, PlaceholderBinding and others) need the same edit. Afterwards I need to check whether any remaining code still uses ViewFinder before deleting it. I also need to check that androidx.viewbinding is a declared dependency. A test should inflate a layout missing, say, secondIcon. It should confirm that the error names that id and that the later views are never looked up. It should also confirm that a complete layout binds all six views.